The library's UI classes (title-bar fragment and activity, data container, loading and update dialogs, toast helper) look up layouts and view IDs through a hand-kept AppResources indirection instead of the generated R class. That layer has to be maintained by hand and can drift from the real resources. Each lookup should resolve directly against the real library resources.

Today TitleBarFragment.onCreateView inflates activity_base_titlebar via AppResources.LayoutRes and finds ctb_titlebar and fl_content via AppResources.IdRes. The same pattern repeats in TitleBarActivity, DataContainerView, LoadingDialog, CommTitleBarView, UiUtils and UpdateDialog. Every new layout or ID needs a matching entry in that extra class, which is easy to forget. I swap the import for com.obbelix.student_lib.R and use R.layout and R.id with the same resource names, so behavior stays the same as long as the names match.

One edge case: UpdateDialog compares view IDs in an if/else chain rather than a switch. That stays correct even if R fields in a library module aren't compile-time constants. Once no caller is left, AppResources can probably be deleted, but I still need to check the rest of the project for uses. A test should inflate each screen and confirm the title bar and content container are found and not null.